AppUtils exposes its helpers under single-letter names like a, c, g, h and i. Several of them are overloads of a that do unrelated things: a null check, reflective instance calls, reflective static calls and starting an activity. Callers such as the ad module cannot be read without opening AppUtils. The helpers should have descriptive names so call sites explain themselves.

In the ad module, createTitleBarViews lazily inflates the ad layout when AppUtils.a(new Object[]{adLayout, contentContainer}) returns true, which means either one is still null. The cleanup loop also calls AppUtils.a(adView, "finalize", null, null) to invoke a method on an Adwo view. It calls AppUtils.a with a class-name string for GuoheAdManager.finish and AdMogoManager.clear. All three are overloads of a, and only argument types tell them apart. A reader has to check whether the first argument is an Object or a String to know if the call is an instance call or a static one. I want to rename them to isAnyNull, invokeMethod and invokeStaticMethod. This is behaviour-neutral, so I keep the signatures, arguments and surrounding try/catch exactly as they are.

Renaming only the overloads this file uses would leave the other one-letter helpers cryptic. So I rename the rest of AppUtils in the same pass: c, g, h, i, f, and the activity-starting, QR-code and view-lookup overloads of a. I update every caller, including the tests and the comment on User that cites AppUtils.i. Because these are static names, the compiler catches any call site I miss. The existing tests that read AppUtils.getUserInfo should still pass unchanged in meaning.